The season tool fragments and the amplitude and finance table views build their SmartTable data through a class named `b_2` in the package `com.bin.david.form.b.d`. The name is unclear and hard to follow. They should use the form library's `TableData` type from `com.bin.david.form.data.table`, so the table code reads clearly and matches the `SmartTable` and `Column` types it already uses.

Right now `SeasonToolChildFragment` keeps a `b_2<SeasonToolBean>` field named `table`. In its setup it builds that object from an empty title, `dataList`, the year column and twelve month columns. `SeasonToolFragment`, `SeasonToolLandFragment`, `AmplitudeTableView` and `FinanceTableView` do the same, some through an import and some with the fully qualified name. The `Column` and `SmartTable` types next to it already come from readable packages, so `b_2` is the odd one out. Nothing in the name says it is the table-data holder that `setTableData` takes.

I'm replacing the type in each import, field declaration and constructor call with `com.bin.david.form.data.table.TableData`. I'm keeping the argument order exactly as it is: title, row list, then columns. The comment in `AmplitudeTableView` depends on that order for how columns display. The Land fragment comment says the data is built over the initial empty list and swapped in later, which also depends on the constructor staying the same. I'm not adding a wrapper or an alias, because that would just hide the unclear name behind another one. One thing still needs a look: in this fragment the call `table.a(new SeasonToolLandFragment.YearColumnStyle(...))` stays, so I need to confirm that `TableData` exposes a matching method `a`. The other files in the same set also need checking for leftover references. A check should pin down that everything compiles and that each table renders with the same column order and headers as before.